The log database helper imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from short packages (dispatch, sqlite, util) instead of the real Room and SQLite support library packages. The class should resolve these types from the actual libraries so it compiles and links against Room.

This file opens the log database with the logs_app and logs_terminal tables and checks their layout on open. It refers to the Room open helper, the invalidation tracker, the SQLite helper interfaces and the table-info utilities through package names like dispatch, sqlite and util. Those names probably don't match where the libraries actually define these classes. The DAO classes are being moved to androidx.room and androidx.sqlite.db in the same effort, so this helper has to follow, or the types won't line up across the Room classes.

I only need to change imports. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper go to androidx.room. SupportSQLiteDatabase and SupportSQLiteOpenHelper go to androidx.sqlite.db. DBUtil and TableInfo go to androidx.room.util. The simple class names stay the same, so the code body should need no edits. Adding adapter classes or wrappers instead would only keep the odd names around.

The selection imports such as PartialItemSourceImpl and SafeItemSourceImpl belong to the app, so I leave them alone. Other files still using the old packages need a look. A build plus a test that opens the database and passes the TableInfo layout check should pin this down.